The 2D point type in app.geom is named Palette, yet it only holds x and y coordinates. Every use then reads as if it were about colours. Give the type a name that says it is a point and update every place that uses it. Readers of drawing, layout and serialisation code are misled as things stand.

In EdgeTickShape, Palette appears in the import, in the constructor's sourceColor parameter, and in the local colors that getPalette() returns inside drawHandle. That value is really the coordinate pair that CrossLine keeps as its point field, and CrossLine reads point.x and point.y. Elsewhere the same class is built as new Palette(x, y), and there is a Palette.DEFAULT constant. The name simply misdescribes the type. I am doing a straight rename to app.geom.Point rather than adding a new class beside it, because a parallel type would leave two names for the same coordinates across the codebase.

This class has to follow CrossLine's constructor and its getPalette() return type, so its parameter and local move to Point as well. I am keeping the method names getPalette and parameter names like sourceColor as they are, so that callers outside the rename don't break. The risk is clashing with java.awt.Point wherever java.awt.* is imported with a wildcard. These imports are explicit, but other files probably still need a look. The code should compile, and the existing rendering and serialisation tests should pass unchanged.